The rating bar and its rating view implementations are hard to read and maintain. The callback interface uses three overloaded methods all called `a`, so which one builds a star view, which one computes a star's fill state and which one picks the image is only clear from the parameter types. The bar also reads its XML attributes by bare positions 0, 1 and 2. I want the interface methods to have descriptive names that every implementation and the bar itself use, and the attributes read by their real names, with no change in how stars render.

Right now MyRatingBar reads its styled attributes with getInt(0, 5), getFloat(1, 0F) and getString(2). A comment has to explain that these are star count, rating and view class name. Those positions hold only while the declare-styleable order stays as it is. Reordering or adding an attribute would silently feed the wrong value. The generated R.styleable.XlHRatingBar_starCount, XlHRatingBar_rating and XlHRatingBar_ratingViewClassName constants carry that meaning directly, so I'll use them. The defaults of 5 and 0F stay as they are.

The bigger problem is the IRatingView contract. The bar calls it.a(context, numStars, i) to create an ImageView, a(rating, numStars, i) to get a state, and a(i, ratingState) to get a drawable resource, where -1 means none. I'm renaming these to getRatingView, getCurrentState and getStateRes. Overloading by signature works in Kotlin, but it's unreadable, and one mistaken argument type could resolve to a different overload. The rename has to happen in the interface and in every implementer together: MyRatingView, RedBookChapterListRatingView and CourseListRatingView. CourseListRatingView still implements the interface under the unclear name a_2, so it moves to IRatingView too. I'll also search for any other implementers, including ones loaded reflectively through the ratingViewClassName attribute.

Both places in the bar need updating: the full rebuild loop and the child-reusing refresh loop. The -1 check and the reuse of child views stay as they are. A test should inflate the bar from XML with explicit starCount and rating and check the child count and images. It should also confirm that a missing class name still leaves ratingView null with no stars drawn.